The service-settings code in the account settings module does not declare its async results with RxJava's real `Observable` type. The repository interface, its implementation, the data store interface and the remote data store all use a type called `n_2` from `io.reactivex`, and the remote store imports `ComponentFactory` from an `fp` package. These names are unclear and probably do not resolve against the libraries the project builds with. Every service-settings call, for both prepaid and postpaid, should expose a standard RxJava `Observable`, so that callers and the Retrofit layer work with a type they recognise.

The repository implementation is a thin pass-through. Each method hands its argument to `IServiceSettingsDataStore` and returns whatever comes back, with no caching or transformation. Two pairs share a target. `sendVodafoneAlert` and `updateVodafoneAlert` both call `dataStore.updateVodafoneAlert`, and `sendInternationalCalls` and `updateInternationalCalls` both call `dataStore.updateInternationalCalls`. Every one of these signatures is typed as `n_2<...>` from `io.reactivex`. That name is unclear to me, and it is not the reactive type anyone calling these methods would expect. Because the repository interface, the data store interface and the remote data store all share it, the whole chain depends on it.

The fix is to make `io.reactivex.Observable` the declared type throughout. In this file that means swapping the import and every return type. The bodies stay exactly as they are, since each one only returns the data store's result. I considered keeping the odd name and backing it with a small class that extends `Observable`. That would keep a confusing type in the public API and would still force casts at the Retrofit boundary, so I am not doing it. Java has no type aliases, so the direct replacement is the straightforward route.

The types have to change together. `IServiceSettingsRepository` and `IServiceSettingsDataStore` need matching return types. Otherwise the `@Override` methods here would fail to compile, or would return a type that differs from what the data store hands back. `ServiceSettingsRemoteDataStore` changes the same way. It also has a `ComponentFactory` import from an `fp` package that should come from `injection` instead. Still to check: the `ServiceSettingsAPIs` Retrofit interface, which the remote store returns from directly, must also declare `Observable`, and the Retrofit client needs an RxJava 2 call adapter. Presenters and use cases that hold or subscribe to these results probably reference `n_2` too and need the same update. The remote store's class comment still says it returns "its n_2 unchanged", so that wording needs a look as well.

Overloads need some care. There are two `getServiceSettings` methods, one taking a single String and one taking two Strings. There are also two `getCustomerServicePendingOrders` methods, one with no argument and one taking a String. Only the return type changes, so the parameter lists are the same as before and overload resolution does not shift. The two-String `getServiceSettings` in the repository calls its second parameter `msisdn`. The data store's two-String overload calls it `networkSetting`, and the remote store sends it as the `networkSetting` query. This change leaves that mapping as it is; it only retypes the results.

Because every method returns the data store's result directly, there is nothing here to transform, such as cold-versus-hot behaviour or scheduling. Whatever `Observable` the API layer produces reaches callers unchanged. That keeps the risk of this step limited to compilation and type agreement across the files.

A test should mock `IServiceSettingsDataStore` and check each repository method in three ways. It should return the very `Observable` instance the mock produced. It should call the matching data store method with the same argument. And it should make the `send*` variants call the `update*` methods. For the two-argument `getServiceSettings`, it should check that the `msisdn` value arrives as the data store's second argument. Beyond that, the module compiling with no remaining references to `n_2` or the `fp` package is the main signal that the chain is consistent.